Several identifiers in the GaussDB monitoring code are misspelled: the comm-exception Redis key constant, the meter description hook, the file-privilege helper, and the elapsed/interval-seconds defaults. The names should be spelled correctly so the code is easier to search and read. Behaviour and stored Redis keys must stay the same.

Right now WarnMailService builds the key it reads cached exception results from out of MonitorConstants.REDIS_MAP_KEY_GAUSSDB_COMM_EXCEPION plus targetIp and sceneName. GaussDBListener's handleExceptionData writes under the same prefix. The constant is missing a T, even though its value, "uoamp:monitor_gsdb_comm_exception", is spelled correctly. Other identifiers have the same kind of typo: getMeterDesciption across the AbstractZSqlJob subclasses, checkFilePrivilage, DEFAULT_ELAPSED_SECONDES and DEFAULT_INTERVAL_SECONDES. I rename each identifier and leave every string value alone. Redis keys already written in production stay valid, and the writer and reader still agree on the key, since both go through the same constant.

Renaming the Java identifier is a compile-time change only. Every reference has to move in the same step, or the build breaks. That means the abstract getMeterDescription declaration in AbstractZSqlJob and wherever DEFAULT_ELAPSED_SECONDS is defined, which probably lives in that base class too and still needs a look. I also need to check for reflection or config that refers to these names by string. A test should confirm that the key WarnMailService reads matches the key GaussDBListener writes for the same IP and scene.